Several expand/collapse views call the shared height animations from app.util2 as ExpandAnimator and CollapseAnimator, but the classes are really called ExpandAnimation and CollapseAnimation. The mismatch makes call sites hard to search for and confusing to read. Every caller, including the grade item card, should use the real class names, and the animations should behave exactly as they do now.

GradeItemCardView expands gradeContentContainer by setting its height to 1 px and calling ExpandAnimator.create. It collapses the container with CollapseAnimator.create, starting from measuredHeight and going to 0. In the sibling listeners, those names are only import aliases for app.util2.ExpandAnimation and CollapseAnimation. A search for the real class finds only the import lines of these callers, not their call sites. How the alias names resolve in this card view still needs a look, so I don't leave a stray import or declaration behind.

I could rename the util2 classes to match the aliases, but they are animations, and ExpandAnimation sits fine beside android.view.animation.Animation without clashing. Dropping the aliases is the smaller and more honest fix. So I import app.util2.ExpandAnimation and CollapseAnimation directly in this file and call them by those names. The same change applies to every other toggle listener and node view that uses the aliases. The create arguments stay exactly as they are. There is no behaviour to test beyond a clean compile, plus a check that expand and collapse still animate as before.